Parameter values parsed from XML work parameters get truncated. When the SAX parser delivers an element's text in several chunks, which can happen with long values, entities or buffer boundaries, only the last chunk survives. Values should arrive complete, with surrounding whitespace trimmed. Separately, the parser field should not be serialized along with the parameters object.

Right now the handler's characters callback overwrites value each time with a freshly trimmed string. SAX is free to split one element's text across several calls, so a long value, or one containing an entity reference, ends up holding only its final fragment. Trimming each fragment is also wrong, because it would strip meaningful spaces in the middle of a value. The fix is to accumulate the raw chunks and trim once, when the WorkParameterImpl is built. Accumulating means value has to be reset to null wherever startElement reads name and type for a new parameter. Otherwise text from the previous element bleeds into the next one. A parameter with no text still falls back to "" before the trim. I'm using plain string concatenation instead of a StringBuilder to keep the change small, since values are short.

The SAXParser field isn't serializable, and it's just a reusable parsing tool, so I'm marking it transient. That keeps serialization of the object from tripping over it. Whether it is recreated lazily after deserialization still needs a look. Tests should cover a value that contains an entity or spans a chunk boundary and comes back whole, inner whitespace kept with leading and trailing space trimmed, and consecutive parameters not leaking text into each other.